ALspLayer computes the bounds of a geo-referenced model's elements through an internal model utility that is being replaced by TLinModelUtil. The layer should compute the same union of element bounds through the replacement utility, so it keeps compiling and behaving as before.

In the branch that handles a model whose reference is an ILcdGeoReference, ALspLayer takes a read lock on the model and calls ModelUtils.unionBounds(model.elements(), null). It then uses the result only when it is non-null and defined. The model utilities now live in TLinModelUtil, which probably offers collectModelElementsBounds with the same (elements, null) shape. So the fix is to swap the import and the call rather than write my own union loop here. That keeps the logic in one shared place. The lock scope, the null and isDefined checks, and everything that follows stay as they are.

I still need to confirm that collectModelElementsBounds returns null, or an undefined bounds, for an empty model in the same way unionBounds did, because the guard below depends on that. I also need to check that it treats the null second argument the same way. A test should cover a geo-referenced model with several elements, where the result is the union; an empty model, where the fallback path is taken; and elements without bounds.